In the text editing bar, tapping the Color button opens the color picker popup, but the popup is positioned against the Style button, so it appears in the wrong place. The text bar click handler has also fallen out of step with the rest of the editor: the editor fragment's view binding can now be null, the colors model is a plain object rather than a holder, and several listener and binding classes it relies on have different names or packages. Each popup should anchor to the button that opened it, and the handler should build against the current editor code.

The handler dispatches on an action index. Index 0 opens the font style popup, 1 the color popup, 2 the font list, 3 increases text size, and anything else decreases it. Every branch first reads the selected entity from `fragment.binding.motionView`, casts it to `TextLayer?`, and returns early if it is null. The color branch sizes its popup from the motion view, at 0.9 of its width and height. It then takes `fragment.binding.buttonStyleTextEditor` as the anchor. That is the same button the style branch uses, and it explains the misplaced popup. The editor binding has a separate `buttonColorTextEditor`, and the color branch should anchor there.

The handler also no longer matches the code around it. The fragment's `binding` is probably nullable now, because the fragment drops it when its view is torn down, so `fragment.binding.x` no longer compiles. I considered binding it once to a local at the top of `onClick`. But each branch already reads it separately, and these clicks only arrive while the view exists. So I will use `binding!!` at each access. A null binding at that point would be a real fault, and I would rather it fail loudly than be skipped. The `?: return` on the entity stays, because having no text layer selected is an ordinary state.

`fragment.colorsModel` used to be read through `.value`. It now looks like a plain object, so the recent-colors visibility check and the palette block read `recentColors` from it directly. The listener classes have probably been renamed elsewhere in the project, and I need to confirm their constructor shapes before switching over. The style listener becomes `FontModificationListener`, the color listener `TextColorListener`, and the font listener `FontNameListener`. Each still takes the fragment and the entity. The select and close handlers for the color popup become `EditorFragmentPopupColor2` and `EditorFragmentPopupColor3`. The font popup's selection and close handlers become `EditorFragmentPopupFonts1` and `EditorFragmentPopupFonts2`. The selection handler is passed to `FontAdapter`, which now takes a `Function1<String, Unit>`, so it must implement that. `PopupTextStyleBinding` moves from `util.lock` to the `binding` package, next to `PopupColorsBinding`.

`setOnClickAction` is now called as an extension on the view rather than with the view as its first argument. That matches how `FontAdapter` reaches it through `AppUtilsKt.setOnClickAction(view, ...)`, which is how a Kotlin extension function looks from Java. I will update the calls on the select, close-colors and close-fonts buttons the same way.

Nothing else should change. The window-based sizing with its 900 and 1000 pixel fallbacks stays as it is. So do the 65 dp style popup height, the shared `Ref.ObjectRef<Int?>` that holds the chosen color, the palette setup, and the size steps followed by `handleEntityChanged`. The comment about who reads the shared color ref names the select handler, so it should carry the new name.

The project has a Robolectric `EditorTest` that drives `MainActivity` down to `EditorFragment`, and I will add to it. A test should select a text layer and trigger the color action. It should then check that the shown popup is anchored to `buttonColorTextEditor` and not `buttonStyleTextEditor`, probably by comparing the popup's position with each button. I also want a test that the style popup still anchors to the style button. Another test should pick a font from the list and check that the text layer's typeface changes and the popup closes. A last one should check that a size action with nothing selected leaves the motion view unchanged.